When the server reports that a post no longer exists (error code 30001), the post detail screen shows "该内容不存在" and closes. However, it then clears the wrong local data: it removes a draft keyed by the post id, while the cached copy of the post and its notices stay on the device. The deleted post can then come back from the cache. The screen should remove the cached post and its notices in this case. It should also keep working with the reworked detail activity and view model.

The init job observes `postsLiveData` for as long as the activity lives. On every emission it hides the loading dialog first. On success it clears the invited flag, shows the post and writes it back to the database. On 30001 it shows a toast, launches `deletePostTemp(postId)` in the view model's scope and finishes. On any other error it shows the message and reruns `PostDetailLoadJob` from the cache. On LOADING it shows a cancelable dialog. The 30001 branch is the problem. `deletePostTemp` deals with drafts, and in the view model it now takes an id and a flag and is called with topic ids, so a post id passed to it does not remove the cached post. I want the post-deletion routine that takes the view model and the post id and removes the local post together with its notices. I'll run it in `viewModel.scope`, as now, so it outlives the `finish()` that follows.

The activity and view model are changing shape at the same time. `viewModel`, `postId` and `invited` become properties, `showPost` replaces `setPost`, and `dismissLoadingDialog`, `showLoadingDialog` and `showToastDefault` become activity methods. The old `app.util` helper imports therefore go. `postsLiveData` is no longer private on the view model, so the job reads it directly. `PostDetailLoadJob` needs the same accessor changes, and it now calls `listing?.refresh` when a cached post exists.

A test should check three things. On 30001 the toast appears, the local post and its notices are removed, and the activity finishes. Other errors toast the message and reload from the cache without deleting anything. LOADING shows a cancelable dialog that the next emission dismisses.